In Robolectric UI tests, settling the app never draws the windows. Compose content that only lays out, or whose scrollers only move, during draw therefore stays stale. Tests that read texts or click items can miss what a real screen would show. Settling should behave like a real screen in this respect.

Today `Screen.settle` loops until about `millis` has passed. Each pass runs the main looper with `idleFor` for 50 ms and sleeps 10 ms, and at the end it idles once more. Frames get scheduled, but Robolectric never calls draw on the window views. Compose does part of its layout in draw, and scroll positions are applied there too. So a screen reached through clicks or back presses can expose old or missing nodes to `Screen.texts`, and the shell and startup tests that check shown texts become unreliable.

The simplest fix that mimics a screen is to draw every shown root view once per pass. I get those from `WindowManagerGlobal.getInstance().windowViews`, keep only the ones where `isShown` is true, and draw each onto a canvas backed by a 1×1 bitmap, since the pixels don't matter. Taking every window rather than only the activity's decor view also covers dialogs and the windows of other activities. Filtering on `isShown` skips hidden or stopped windows. Tests should pin down that texts of scrolled Compose content and of newly shown screens appear after a settle.